The click bindings on the member edit screen (VipUpDataActivity) list bare numeric view IDs. Those numbers shift whenever resources change, so buttons such as save, clear and the picker fields can silently stop responding. The bindings should stay correct across resource changes and be readable.

Today the @OnClick on onClick in VipUpDataActivity lists fifteen raw integers such as 2131296730 and 2131297307. The switch in onClick dispatches on view.getId(). The integers only work while they happen to equal the generated resource values. Adding or renaming any resource can renumber them. Then Butter Knife binds the wrong views or none at all, with no compile error. Nobody can tell which literal belongs to which view.

I'll replace each literal with its symbolic R.id constant: img_finish, tx_title, tx_ssfl, tx_ssmd, tx_bmsc, ed_dqzt, tx_hysr, tx_hyxb, tx_yeyg, ed_tjhy, tx_zkgd, tx_clear, tx_baocun, lin_zkgd and ed_yxq. The names need a careful check against the switch cases and the layout, since a wrong mapping compiles and still misroutes clicks. Every case in the switch needs its ID in the list, or its click never arrives. Order in the list doesn't matter. R.id fields must be compile-time constants for an annotation, which should hold in an app module, but that is worth confirming. The same fix goes into GysUpDataActivity, CustUpDataActivity, MallZkJSActivity and Pf_BillingActivity. A test should check that each bound view reaches its branch, especially save and clear.